The generated view-binding classes for item layouts, such as the payment sheet service item, depend on an in-house binding package (DialogViewBinding and ViewLookup) rather than the standard AndroidX view-binding library. Move these bindings onto the AndroidX interface and its child-view lookup, so they fit with the rest of the AndroidX tooling. Binding behaviour must not change.

Today ItemPaymentSheetServiceLayoutBinding implements binding.DialogViewBinding and resolves img_cover, img_selected and text_game_name through ViewLookup.findChildViewById. The result is cast to ImageView or TextView, and a null result breaks out of the missingId block. The plan is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead, keeping the same casts, the same lookup order and the same null checks. The shape is already close: the existing call is named findChildViewById and takes (rootView, id). The layoutServiceItem field is the root itself, cast to ConstraintLayout before text_game_name is looked up. The order stays, so a root of the wrong type still throws ClassCastException before that lookup.

The sibling bindings change along with this one, since they share the old imports. Some of them call ViewLookup.findById without a cast and rely on a generic return. The AndroidX findChildViewById is generic as well, so those assignments should probably compile without casts. The old binding package probably has no remaining callers once every binding moves, but I still need to check that. A test should inflate each layout, bind it, and check that the fields are non-null. It should also confirm that a layout missing one id still reports the first missing one, in the same order as before.